When a report submission fails, the code tries to delete the images already uploaded for it. If the user closes the report sheet and its coroutine scope is cancelled, those deletes never run, and orphaned media stays on the server. The rollback should finish even when the UI has gone away.

In ReportSheet, the catch block around `api.report` launches one coroutine per uploaded id on `scope`, each wrapping `repository.deleteMedia` in `runCatching`. That `scope` belongs to the sheet. When the sheet is dismissed, the scope is cancelled. Any deletes that are queued or in flight are cancelled too, so the uploaded images become orphans. The fix is to launch each cleanup with `NonCancellable` as its context. The job then no longer takes its Job from the scope, and scope cancellation can't stop it. The per-id launch and `runCatching` stay as they are, so one failed delete still doesn't block the rest.

I could move the cleanup to some application-wide scope instead. That is a bigger change, and the same pattern exists in the comment, feedback and chat-send cleanup paths. Adding the same `NonCancellable` there keeps all four paths consistent. A test should start a failing report with uploaded ids, cancel the scope right away, and check that `deleteMedia` is still called for every id.